This playlist manager has fallen out of step with the shared Playlist loader/builder and AudioService interfaces that the sibling playlist managers now use. Its calls to the loader, the expander and the service notifications use the old names, so it no longer fits that common API. Expanded playlists also copy the wrong metadata: creation time, icon and URLs instead of the descriptive fields the other managers carry over. I want it brought in line with the others, with unchanged behaviour: the same freshness rules, cancellation on destroy and notifications. Expanded playlists should keep their descriptive metadata.

Right now this manager talks to Playlist.PlaylistLoader through read(context, filename), write(context, filename), createPlaylist(context) and the savedTime field. It checks loader and expander activity with isStarted() or isRunning(), and it tells the service about results through AudioService.playlistLoaded and playlistExpanded. The other managers are moving to a single vocabulary. They use load(context, filename) to open the file, read(context) to produce the playlist, save(context, filename) to write, timestamp for the stored time, isPending()/isRunning() for activity, and onPlaylistLoaded/onPlaylistExpanded on AudioService. This class has to follow, or it drifts from the shared API.

Most of this is a mechanical rename, and I want it to stay exactly that. The load path still takes now before the file is opened. It still rejects a cancelled or failed load. It still accepts the playlist when maxAge <= 0 or when the age is between 0 and maxAge inclusive, now computed from timestamp. In onDestroy the SAVING exemption stays. A loader is marked CANCELLED only when it is pending or running and the status is not SAVING, and the expander is cancelled under the same pending-or-running test. The expanded notification still receives loadedPL rather than the newly built playlist, and I keep that as it is. The read() name now means producing the playlist, where it used to mean opening the file. I have to make sure no old read(this, filename) call survives with the wrong meaning.

The expander change carries more weight. It currently copies created, iconResId, baseUrl and sourceUrl from the loaded playlist. The sibling managers copy description, author, category and language, and the builder probably no longer exposes the old four fields. So I copy those four descriptive fields instead, matching the others. I should check that the Playlist and builder classes actually define them and that nothing downstream relies on the old fields surviving expansion.

For tests, I would cover these cases:
- A fresh file yields FRESH and calls onPlaylistLoaded.
- A file older than maxAge, or one with a future timestamp, yields no playlist unless maxAge is 0 or less.
- Destroying the service during a pending or running load marks the loader CANCELLED, but not while saving.
- A save reports SAVED and broadcasts.
- An expanded playlist carries the loaded playlist's description, author, category and language, and onPlaylistExpanded gets the pre-expansion playlist.